The study history screen is out of step with the app's shared state. It reads the signed-in user, current course and category under names the application class doesn't provide, so it can't build or run. It should load the last 30 days of totals for the chosen course (from the launching intent, or the app's current course), show them, and keep tab switching working.

StudyHistoryActivity picks its course from a "courseId" extra if there is one, and otherwise from App.getInstance().selectedCourse. It builds request params from App.getUserInfo(context) and App.getInstance().selectedCategory, posts the result through uiHandler, and overrides onResumeData. The application class now exposes currentCourse, homeSelectCourse and a static getUser(context) that reads the user JSON from preferences. None of the old names match. I'll rename the references rather than add aliases to App, because the sibling StudyDataListAct is moving to getUser and handler in the same way, and keeping two names for one piece of state would just let them drift. The handler field and the refresh() hook probably live in BaseActivity, so I still need to check it to be sure uiHandler and onResumeData are really gone there, and not only renamed here.

The behaviour otherwise stays as it is. The category is still read without a null check, unlike course, and I'll update the comment that says so to name homeSelectCourse. The display message is still sent even when errcode is non-zero. A Robolectric test should set homeSelectCourse up front and cover two cases. First, the current-course path with a signed-in user: it checks the question count, sessions, time and correct-rate fields, and checks that tapping the continue tab moves the pager and swaps the underline colours. Second, a course id passed by intent whose totals are empty, which should show zeros.